On the air quote screen, the fare, fenpao (when its box is ticked) and voyage fields are only checked for being empty. Typing a number too large for an int, such as 3000000000, makes the send fail on parse instead of showing a message on the field. Also, when sending fails, the screen closes and everything the user typed is lost. Invalid numbers should be flagged on the field with their own message, separate from "required". A failed send should show a clear failure tip and keep the screen open so the quote can be sent again. The sea FCL and LCL quote screens need the same behaviour.

Right now getAirLineData treats a non-empty fare, fenpao or voyage as good and goes on to turn it into a number with Integer.valueOf, as the fenpao branch does. A value outside int range, or any other text Integer.valueOf cannot parse, throws NumberFormatException while the list is being built, so the user gets no field error. The failure case is just as bad. The request's onError shows the raw err text and calls finish(), which discards every row the user filled in.

For validation I want one helper, Utils.isInt, that says whether a string is a whole number within int range. I use it in place of the isEmpty() checks, so each field keeps its existing focus, error and exit path. The fare and voyage checks still set mList to null and break, and fenpao still returns null. I would rather not catch NumberFormatException around Integer.valueOf, because that would split the check from the field that caused it and make focusing the right EditText awkward. An empty string also fails isInt, so I pick the message from whether the text is empty. Empty text keeps error_field_required, and anything else gets a new error_invalid_number. That keeps the current message for missing input. I should check how isInt handles inputs such as a leading sign, so that it accepts exactly what Integer.valueOf will accept and nothing else.

In onError I stop calling finish() and show a fixed tip_send_fail message instead of err. The screen stays up with the typed quote, and the user can tap send again. Both string resources have to be added. SeaFclQuoteActivity and SeaLclQuoteActivity get the same two changes for voyage, their price and fare fields, and onError, so all three screens behave alike. The comment in the FCL screen that warns about NumberFormatException is then out of date.

Tests should pin three things down. First, a voyage or fare of 3000000000 shows error_invalid_number and creates no bid. Second, an empty field still shows error_field_required. Third, a send that fails, for example after the session has been logged out, shows tip_send_fail as a toast while the activity is not finishing. After logging in again, the same screen should send successfully.